The reflective goal-registration blocks in MorevissibleEntity use the local names `findclazz` and `findinstance`. Those names say nothing about what the blocks load or build. The blocks are repeated many times, so anyone scanning them has to reread each class string to tell a door block from a look block. I want the locals in every one of these blocks renamed so each says what it holds: the goal class being loaded and, for the door blocks, the door goal being built. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside a series of try/catch blocks, the entity registers AI goals through reflection. Each door block loads `net.minecraft.world.entity.ai.goal.OpenDoorGoal` by name and calls its `(Mob, boolean)` constructor with `this` and `true`. It then looks up `m_25352_` on the class of `this.f_21345_`, taking an int and the `Goal` class, and invokes it with priority 13. Each look block loads `LookAtPlayerGoal` and takes its `(Mob, Class, float)` constructor. It builds one goal aimed at `Player` and one at `Mob`, both at range 8, and adds them through a `Method` called `selectorAdd`. Every block swallows any exception. That way a failing block doesn't stop the entity from getting its directly added goals.

The trouble is naming. Every block calls the loaded class `findclazz`, and the door blocks call the built goal `findinstance`. Neither name says which goal is involved. The look blocks already use clear names for their other locals (`ctor`, `lookAtPlayer`, `lookAtMob`, `selectorAdd`), so the generic class variable is the odd one out. Because the blocks sit close together and look alike, the bland names make it easy to lose your place.

I'll rename `findclazz` to `goalClass` in every block, door and look alike. It always holds a goal type, so one shared name fits and keeps the blocks uniform. In the door blocks, `findinstance` becomes `doorGoal`, since it always holds an `OpenDoorGoal` instance. I also thought about giving the class local a per-type name such as `doorGoalClass` or `lookGoalClass`. The class string right beside it already says which type it is, so that adds length without adding meaning. A bigger refactor would fold the repeated blocks into one helper. That would change the structure and how exceptions are scoped for each registration, which goes beyond a rename. For now I'm keeping the block-by-block structure exactly as it is.

The edge cases are all about scope. Each try block declares its own locals, so reusing `goalClass` and `doorGoal` across sibling blocks won't collide. None of the new names shadows a field or parameter that I can see in these blocks, though it's worth confirming nothing in the enclosing method is already called `goalClass` or `doorGoal`. The strings passed to `Class.forName`, the method name `m_25352_`, the argument types, the priority 13, the `(float) 8` ranges and the empty catch bodies must all stay untouched. The code repeats the door and look registrations several times. Whether that repetition is right is a separate question that this cleanup doesn't try to settle. I'm keeping behaviour identical on purpose.

Nothing else should need to change. These are method-local variables, so no other file can refer to them. The comments above the blocks describe priorities and purpose, not variable names, so they stay accurate. I'll still search the file for any leftover `findclazz` or `findinstance` so the rename isn't half done. That matters most in the look blocks whose later lines I'm not editing, where `ctor` is the only thing derived from the class variable.

Since the rename shouldn't change behaviour, a test should confirm that the entity's goal selector ends up with the same goals at the same priorities as before. That means the same number of `OpenDoorGoal` entries at priority 13 and the same `LookAtPlayerGoal` entries for `Player` and `Mob`. A clean compile is the main check, because a missed rename would fail to compile rather than fail quietly. If there's a way to build the entity in a test and list what `f_21345_` contains, comparing that list against the previous build would lock this in.